The store main page fragment, like its sibling fragments, still overrides the search condition as a getSearchConditionData() function. The base fragment now exposes searchConditionData as a property, so these overrides no longer match and the build breaks. Each fragment must keep reporting the current tab's condition to the search view.

Right now ShpStoreMainPageFragment overrides getSearchConditionData(). It returns the current tab fragment's searchConditionData and falls back to super.searchConditionData when there is no currentTabFragment. The options-menu code passes getSearchConditionData() to searchView.setCurrentCondition. The fallback already reads the base value as a property, so a function override no longer fits. Kotlin won't let a function stand in for a property accessor, and a mutable property can't be narrowed to a read-only val. So I override searchConditionData as a var. The getter keeps the existing tab-or-fallback logic, and the setter just hands the value to super. The search view call then reads the property directly.

One edge case is that a write followed by a read doesn't round-trip while a tab exists. The value goes to the base field, but the read comes from the tab. That matches today's behaviour. The same conversion is needed in every other subclass that overrides the accessor. A test should check two things: with no tab fragment, the value set through the property is what comes back and what reaches the search view; with a tab, the tab's condition wins.